The confirm-damage screen's view model no longer builds. Its calls into the shared UI helpers, the generated navigation directions and the base view model's permission and snackbar states use argument names and shapes that those APIs do not accept. That blocks the app, and it blocks the Hilt-based tests that are meant to exercise this screen alongside the other older screens. The screen should compile again and behave as before: same toolbar, permission request, camera and gallery routing, snackbar on denial, header text and send button.

ConfirmDamageViewModel sets up a new-design toolbar titled with the fix-damage string. It asks for the camera permission and, once the permission is granted, routes the bottom-sheet choice. Camera navigates to the photo-damage fragment with the damage status, the number 1 and a flag saying it came from confirmation. Gallery sends a ToGallery event. On denial it shows an error snack with the camera's denied text. It also builds a two-line header and a ProgressButton whose state is progress, disabled or enabled depending on isProgress and whether data is empty. None of that behaviour needs to change. The problem is that many of these calls use named arguments that the callee doesn't declare, so the file fails to compile.

Going through each call site against the APIs it uses, the mismatches are consistent. Several single-argument calls name their parameter with a name that doesn't match: isNewDesign, the nested NewTextState.Show, ShowTextStyle.Template and ToolbarTitle, NavigateToDirection, setStyle, State.Disable and State.Enable, and setClickState. For these I pass the value positionally. That needs no guess about the exact parameter name and matches how FixDamageViewModel already calls ShowTextStyle.Template and setStateRoot. For the multi-argument calls I keep named arguments but use the names that exist. StateBase.RequestPermissions takes callback and list, the same as in FixDamageViewModel. TextState.Show takes text rather than value. The directions builder takes needToBack, so isFromConfirm is not a parameter of toPhotodamageFragment.

The snackbar is more than a rename. SnackType.Error is probably now built straight from a TextFrom, because FixDamageViewModel makes the same reduction. So I drop the NewTextState.Show, ShowTextStyle.Template and SnackBarMessage wrapping and pass TextFrom.Res of the camera's denied string. I assume the snack template is applied inside Error now, but I should check that the error snack still looks the same.

I could rename the parameters in the shared builders and the navigation graph to match this file instead. I won't. FixDamageViewModel and DocumentsSignViewModel are being aligned to the current names too, and changing the navigation argument would also affect the photo-damage screen that reads it. Fixing the caller keeps the change local. The comment above the camera branch still describes what the flag means: the photo screen was opened from the confirmation step. Its text names isFromConfirm, which will no longer be the argument name, so the comment may be worth rewording to say needToBack. I should also check what the photo-damage screen does with needToBack, to confirm it still means "return to confirm".

Some things are deliberately left as they are. failGetPermissions ignores its result list and always shows the CAMERA denied text, and the requested list contains only CAMERA, so the two agree. The button text stays the existing recieve string resource. The branch order stays the same, with progress winning over an empty data list.

The Hilt test for older screens now imports ConfirmDamageViewModel, FixDamageBottomSheetOption and ProgressButton, so it should pin down this screen. When the camera option is chosen and permissions are granted, stateBase should become NavigateToDirection to the photo-damage fragment with needToBack true. When permission is denied, a ShowSnack error should carry the camera denied text. RequestPermissions should list only CAMERA. The button should be disabled with the receive label while data is empty, enabled once there is data, and show progress while sending.